When a Throwable is passed to the error or failure logging helpers, it is accepted and then silently dropped. Only the message text gets logged. The exception itself should reach the appender with the entry, so stack traces and cause details are not lost when something goes wrong.

Right now `Appender.error(msg, c, ...)` and `Appender.failure(msg, c, ...)` take a `Throwable?` and never use it. They forward only `msg` and `data` to `append`. The single-argument `error(c)` builds its message from the throwable, probably falling back to "Unknown Error" when there is no message. It then calls the two-argument form, so the exception object itself never arrives. The fix is to attach it as a `"cause"` pair after the caller's data. I use `c?.let { arrayOf("cause" to it) }.orEmpty()` and spread it. That way a null cause adds nothing, and the `Pair<String, Any>` type still holds without needing a nullable value. This seems better than adding a new `append` overload, because every appender already handles data pairs.

In the test, one `Exception` is shared between `error` and `failure`, and the test checks that the recorded entry contains `(cause, $e)` after any data. It should also check that `error(null)` still produces "Unknown Error" with an empty data list.